The method on ImageItem that writes a cell's location rect into a caller-supplied RectF has a name, fillLocationRect, that says little about what it does. Callers such as the shadow background view and the new collage view tests should use a name that says plainly that it copies the rect out, so that code reading it is less ambiguous.

ShadowBackgroundView reads each photo's location into a reusable RectF through fillLocationRect. It does this once when building the scaled shadow rects, mapping the result through the width/height scale matrix, and again in onDraw, where it offsets by padding. Both callers treat the RectF as scratch output and then mutate it. A name that says "copy" makes clear that the cell's own rect is not being handed over or changed. The new CollageViewTest already calls copyLocationRect, so this view has to move to the same name.

This is a pure rename and behaviour stays the same. The holder and bounds rects are still overwritten per photo and then adjusted locally. Every other caller of the old name across the project probably needs the same update, and I still need to search for them. The test's rect helper relies on the contract: copying a cell's rect into a fresh RectF yields its location.